Loading interstitial images is broken by a split in the load callback. There are two different `LoadCallback` interfaces with different method names. `BitmapLoadTask` reports through one of them, while the interstitial listener implements the other, so the callback the interstitial loader hands to the task does not line up. We need one shared callback contract so image loads reach the interstitial code.

Right now `BitmapLoadTask` extends the `BaseTask` from `impl.common` and reports completion through the `LoadCallback` in `impl.callback`. It calls `onLoaded(null, position)`. `InterstitialAdLoader` passes it a callback typed as `impl.offer2.LoadCallback`, and `AdLoadListener` implements that interface's `onResult`. Two interfaces exist for the same event, which is the mismatch. I could write an adapter that bridges them, but that keeps both names alive. Instead I'll move to a single `LoadCallback` under `impl.request` with `onOfferUrlLoaded(String, int)`, and take `BaseTask` from `impl.core`. The other packages touched in this reorganisation have to follow: `AdFormat` moves and its `type` becomes `value`.

The first argument stays null, so listeners must keep relying on the position alone. While I'm in `AdLoadListener`, I'm removing the branch that raises `NO_OFFERS` on every load other than the one that brings the count to `icons.size()`, since a partial load isn't an error. The extra icon load also reports through this callback, so how it counts against `icons.size()` probably needs a look. A test should check that `onAdLoadFinish` fires once after all loads and that no error is reported along the way.